In a long conversation thread, only the most recent page of messages ever appears, and scrolling back to the top of the list does nothing. The older messages cannot be reached from the thread screen at all. When the user scrolls up to the top of the message list, the next batch of older messages should load, one page at a time, until the whole history is shown. This needs a test that pins it down.

The thread screen gives its message list a plain LinearLayoutManager and nothing else. The first fetch fills `messages` with one page, and the test's expectation suggests the page size is 50. Nothing ever asks for the messages before `messages.get(0)`, so a thread with more than one page shows only its newest part. The screen already keeps `loadState` and `allMessagesFetched`, and there is a background task (14) that fetches older messages starting from a given message. So the missing piece is the trigger.

I'll add an onScrolled listener to the list. It starts a load only when all of these hold: dy is negative, the list can no longer scroll up (`canScrollVertically(-1)` is false), nothing is loading (`loadState == 0`), not every message has been fetched, and `messages` isn't empty because task 14 needs `messages.get(0)` as its anchor. It then sets `loadState` to 2 and runs BackgroundTask 14 in the background. I prefer this to polling the first visible position because `canScrollVertically` is called on the list itself, with no cast to the layout manager's type. The `loadState` guard keeps repeated scroll events from queueing duplicate fetches. Whether task 14 resets `loadState` and sets `allMessagesFetched` when it finishes still needs a look.

The test helper currently gives every inserted message the same date, so the ordering and the page boundary are ambiguous. Each message should get its own increasing timestamp. The new test inserts 55 messages and asserts that 50 are shown at first. It then scrolls to the bottom, scrolls far upward, and asserts that all 55 are present.